BookmarkedSellOrdersFragment no longer compiles after the shared UI and list libraries were reorganized. Some packages and nested types it uses were renamed: the dialog builder, the wrapped-drawable class, the list style enum on ListFragment, the search bar's sort-toggle icon enum, and the filter scene enum on GameFilters. The screen should build again against the current APIs. Its behaviour must not change: the list style, the tertiary price toggle, the bookmark filters and the clean-expired confirmation dialog should all work as before. Sibling fragments are being brought in line in the same pass.

The fragment still refers to the old locations and names. It imports `dialog.BuffDialog` and `drawables.WrappedDrawable`. It declares its style as `ListFragment.Style.LIST` and builds the price toggle with `SearchView.ButtonType.TERTIARY`. It asks `FilterHelper.getFilters` for `GameFilters.Scene.BOOKMARK_SELL_ORDERS`, and `showCleanDialog` starts from `BuffDialog.builder(activity)`. The neighbouring fragments (shelf, backpack, bookmarked goods) are moving to `ui.dialog.DialogBuilderHelper`, `ListFragment.ListStyle`, `SearchView.SideIcon` and `GameFilters.ListingPage`. That tells me the shared code now exposes those names and no longer the old ones. The fix is a mechanical retarget, not a redesign.

I keep every value the same so behaviour is unchanged. LIST stays LIST, TERTIARY stays TERTIARY, and BOOKMARK_SELL_ORDERS keeps its constant name under the new enum. The dialog keeps the same message and buttons: the positive button still calls `cleanExpiredSellOrders()` and the negative button still just dismisses. The drawable import moves from `drawables` to `drawable`, and I use the same class name. I could have added typealiases in the shared module to keep the old names compiling. Other fragments are already migrating to the new names, though, so aliases would only leave two vocabularies side by side. I follow the same renames instead.

One thing to watch is the dialog helper. I'm assuming `DialogBuilderHelper.builder(activity)` returns a builder with the same `setMessage`, `setPositiveButton` and `setNegativeButton` chain. I should check its signature rather than trust the name. I also need to check that `FilterHelper.getFilters` still exists here, because the bookmarked-goods fragment calls `filtersFor` instead. Any remaining uses of the old names in files I don't touch still need a search. For testing, a compile is the main check. Beyond that, a quick check should confirm that this screen still renders as a list, shows the tertiary sort toggle and the bookmark sell-order filters, and only cleans expired orders after the user confirms.